HeaderLayout reads its custom XML attributes by raw positions 0 through 4. This only works while the styleable declares them in that exact order. Reordering the declaration would silently swap the background drawables and the title and button texts. The attributes should be read correctly whatever their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeaderLayout. It then takes getDrawable(0) and getDrawable(1) for the left and right backgrounds, and getString(2), (3) and (4) for the title, left text and right text. A comment already warns that this depends on declaration order. Nothing checks that order at build time, so inserting or moving an attribute gives wrong values with no error. The generated R.styleable.HeaderLayout_* index constants always match each attribute's position in the generated R.styleable.HeaderLayout array. I'll use HeaderLayout_leftBackground, HeaderLayout_rightBackground, HeaderLayout_titleText, HeaderLayout_txtLeft and HeaderLayout_txtRight, and drop the warning comment.

ProgressView has the same raw-index pattern for colors, radius and stroke, so I'll switch it to its ProgressView_* constants too. Its default values stay the same. A good test inflates a HeaderLayout with distinct values for every attribute and checks that each one lands in the right field. Running it again after reordering the styleable should give the same result.